The risk note screen always shows the styling of the highest risk level, whatever product the user opened it from. The text colours, the divider line, the two tag backgrounds and the top-left panel background are all taken from the last entry of their style tables, not from the financing type passed in. Users see mismatched risk colouring, so the screen should follow the financing type it receives. The first right-hand tag image is also wrong: it shows the same drawable as the third level, not its own.

In the block that reads the intent extras, I parse `financingType` into `type` and then never use it. Every styling call indexes its table with a fixed 4: `textColors` for the tag text, note text, level suffix and the `line` view, `RightViewRes` and `leftViewRes` for the two tag backgrounds, and `bgs` for `leftTopView`. So every financing type gets the fifth style. The fix is to index with `type - 1`. The tables each have five entries (`RightViewRes` clearly does), and that fits financing types numbered 1 to 5.

While looking at `RightViewRes`, I see that its first entry is `firm_right`, which is also its third entry. Level one should probably use its own `keep_right` drawable, so I swap that entry in. I should check that the `keep_right` drawable exists in the resources and looks right next to the other levels.

Edge cases: `Integer.parseInt` already runs on `financingType`, so a missing or non-numeric extra fails there as it does today. A value outside 1 to 5 now becomes an index error, where the fixed index never failed. I need to confirm with whoever sends `financing_type` that it is always in range. A test should open the activity with each type from 1 to 5 and check that the colour and background resources match the entry at `type - 1`, and that type 1 uses `keep_right` for its right-hand background.